Mobile-number validation is copied as an inline regex in several screens: the login bind screen, order contact and order detail. Any change to the accepted number format has to be made in each place separately, and they can drift apart. I want one shared rule that every screen uses, so valid numbers are accepted or rejected the same way everywhere.

In LoginBindActivity, a click handler reads cet_phone. It checks the text against a local regExp of "[1][3-9]\\d{9}" with String.matches, and if the match fails it toasts "手机号码有误！". OrderContactActivity and OrderDetailActivity hard-code the same pattern. The screens happen to agree today, but nothing ties them together. If the allowed prefixes change, three call sites have to be edited by hand. I'll have all three call PhoneNoUtil.isPhoneLegal in the tools package, next to the other helpers like Methods. A static constant would still leave the matching repeated at each call site.

Inside this handler, the check stays first and the stamp == null check after it is untouched, so the toast text and the order of the checks are unchanged. One edge case needs care: matches anchors the whole string, so the helper must also require a full match, or inputs with extra characters would slip through. The helper must also handle empty input. This handler does not check for empty input before calling it, so probably it should return false rather than throw. A unit test should cover an 11-digit number starting 1[3-9], numbers starting 10 or 12, wrong lengths, embedded spaces, and the empty string.